On the password recovery OTP screen, when a code arrives by SMS and is autofilled, the countdown is cancelled and "send again" stays disabled. If that code turns out to be wrong or expired, the user cannot ask for a new one. After a resend, the new SMS is not offered for consent again. Repeated starts can also leave two countdowns running and stack up extra SMS receivers. Resend should open once a code is autofilled, each new code's SMS should be picked up, and only one timer and one receiver should be active at a time.

Today the SMS consent result handler calls timer.cancel(), sets txtTimer to "0" and autofills the OTP. Because cancel skips the timer's onFinish, countdownMillis keeps its last tick value and txtSendAgainCode never gets re-enabled. If the autofilled code fails, the user is stuck. I will call timer.onFinish() right after the cancel. That runs the same path as a natural expiry, so countdownMillis becomes 0 and resend opens, and I don't duplicate the enable-and-recolor logic here. I'll update the comment so it says resend now opens instead of staying disabled.

On a successful resend, the code sets countdownMillis from otpExpirationSeconds and calls startCountdown, but the retriever is probably started only once. I'll call startSmsRetriever() there so the new code's SMS goes through consent. That exposes two stacking problems. First, startCountdown builds a new CountDownTimer without stopping the old one, so two timers could write txtTimer. I'll cancel the old one when ::timer.isInitialized. Second, registerSmsReceiver replaces smsReceiver without unregistering the previous one. I'll unregister it first, which the existing try block should cover.

LoginOtpActivity has the same flow, so it needs the same four fixes. A test should check these things: after an autofilled SMS, resend is enabled; after a resend, a second SMS is still received; and rapid resends leave one timer driving the text and one registered receiver. It's worth a look whether onFinish has other side effects besides enabling resend.